The WeChat share test only covers a purpose-built recipe that has no picture, so the app's logo becomes the thumbnail. Ordinary recipes carry pictures. The test should share one of the seeded recipes and still confirm that WeChat receives that recipe's share link and its title.

Right now shareSendsTheRecipesLinkToWeChat calls addRecipes(1, "分享菜", "c11") to create a recipe without a picture. It opens "x1" and expects the title "分享菜1". The test then waits for a request in WeChatApp, reads the token from the single recipeShares row, and checks that the webpage URL contains it. This never sends a recipe with a picture through the share flow. That is probably the path where a thumbnail has to come from the backend. I plan to drop the custom recipe and open the seeded "r1", whose title should be "番茄炒蛋". I still need to confirm that name and whether r1 has a picture in the seed.

The token assertion and the single-row check stay as they are. The waitFor on the share request now also covers the case where preparing the thumbnail stalls or fails, because no request would arrive. The title assertion moves to the seeded name. The seed's pictures live under files/<name>, so the avatar tests in ProfileActivityTest can no longer treat any "/files/" link as a fresh upload. Those checks have to match an uploaded path of the form files/<id>/.